Two calls in TaskRunnable pass bare integers where Android has named constants. One is the logging level given to Log.isLoggable before the upload batch's debug string is built. The other is the conflict algorithm given to insertWithOnConflict when default event parameters are saved. Both currently rely on comments to explain what the numbers mean. The values should be written so the code explains itself, and behaviour must stay exactly the same.

Right now the upload path checks Log.isLoggable(host.logger().logTag(), 2). Only when that returns true does it fill uploadBatch.g with serializer.toDebugString on the batch; otherwise g keeps the empty string from the constructor. Separately, saving default event parameters calls storage.g0().insertWithOnConflict("default_event_params", null, contentValues, 5) and logs an error when the result is -1L. The comments say 2 is Log.VERBOSE and 5 is SQLiteDatabase.CONFLICT_REPLACE. Those are exactly the values of the framework constants, so I can swap in Log.VERBOSE and SQLiteDatabase.CONFLICT_REPLACE and nothing changes at runtime. Each comment can then drop the "which is" explanation and keep only the intent: the verbose-only debug string, and one row per app, with a new save replacing the old.

I am using the framework constants rather than local named fields because they already exist and readers recognise them. A local alias would just be a second name for the same value. Log is clearly already in use in this file. SQLiteDatabase is not imported yet, only SQLiteException, so I need to add that import. No other file is involved. A test would check two things. The debug string stays empty unless the tag is loggable at verbose. A second save for the same app_id replaces the first row instead of adding another, and the -1 error path still logs.